Dimension conversion is scattered across several helper packages: `extension`, `ext`, `util`, `uikit`, `dimension` and `extensions`. Their call styles differ, some taking a Float and some an Int. Call sites in views, adapters and item decorations are inconsistent and hard to maintain. Every dp/sp conversion should go through the shared `app.util4` helpers, called as Float extensions, with the same pixel results as today.

TypeHeaderDecoration already imports `spToPx` from `app.util4`, but it calls conversions in the old function form: `dpToPx(20f)` and `dpToPx(100f)` for the header offsets, `spToPx(10f)` for the text size, and `dpToPx(12f)` for the text's left inset. The shared helpers are meant to be receiver-style extensions on Float, so I rewrite these as `20f.dpToPx()`, `100f.dpToPx()`, `10f.spToPx()` and `12f.dpToPx()`. `topOffset` is still used with `.toInt()` in the drawText baseline math, so it has to stay a numeric type for that expression to keep compiling.

The same migration runs across other call sites. Their imports move to `app.util4`, Int arguments like `dpToPx(70)` become Float literals, and some `SpaceItemDecoration` named arguments, such as `includeTop` and `includeBottom`, probably need renaming to match the current signature. I still need to check that the `dpToPx` import is present here. The thing to pin down in any test is that the converted values equal the old conversions for the same density.